The action that lays out the bottom sheet's pieces takes parameters named margin, y, coordinate and layoutIndex. Those names don't say what the values are, and its comment talks about a maxHeight parameter. The parameters should be named after what callers actually pass: the start position and the board dimensions. They should also match the naming used by the related sheet classes, so the wiring is readable. Behaviour must not change.

Today ArrangeSheetAction passes its values to ArrangeSheetItems by position. coordinate goes into the extent that ArrangeSheetItems uses to center the grid. margin and y are the start offsets. layoutIndex ends up in viewModel.layoutPieces. I'm renaming these along with ArrangeSheetItems, RecomposeUpdate, BottomSheetContent and bottomSheetScaffold to startX, startY, boardWidth and boardHeight. That way the same value carries the same name through the whole chain.

The constructor keeps its parameter order and its types (Float, Float, Int, Int). I only change names and update the forwarding call, so every slot in ArrangeSheetItems gets exactly what it got before. Any caller that builds ArrangeSheetAction with named arguments would break at compile time, so I need to check the call sites, probably in the sheet-hide path. The comment about the centering extent needs the same update. A test should pass four distinct values and check two things. First, pieces are positioned starting at startX and startY. Second, layoutPieces receives the value passed as boardHeight, which confirms the forwarding order stays unchanged.